In the call-details reply handler, the local variable that holds the call-details callback is named "ha". That name says nothing about what it is. The variable is read throughout onComplete: for the video call id, the context string, the reason, the Android context, the caller name, and again in the final updateCallState call on the error path. Anyone reading or reviewing this method has to scroll back to work out what "ha" refers to. Please give it a descriptive name. This is a readability cleanup only, so no behaviour should change.

Today onComplete copies this.callback into a local of type VideoCallManager.CallDetailsCallback named "ha". The success branch reads it for videoCallId(), callContext(), reason() (passed to CallType.valueOf), context() and callerName(). After the branch, the shared failure path uses it again for updateCallState. The name is unclear and makes an already dense method harder to follow, especially next to the comments about DROPPED state and about where the notification's caller name comes from.

I will rename the local to callDetails. That matches the type name without repeating the VideoCallManager prefix, and it reads naturally at each call site, for example callDetails.callerName(). I could drop the local and use this.callback directly, since sessionId is handled the same way. But keeping a local alongside sessionId preserves the existing pattern of taking a snapshot of the fields at the top of the method, and it keeps the change a pure rename. I also keep the local String callerDisplayName in the notification path as it is. It shadows the field of the same name, and the comment there explains on purpose that the notification uses the push payload name. Touching that is out of scope.

Every use has to change together: the declaration, the five reads inside the OK branch, and the read in the updateCallState call. A missed occurrence would simply fail to compile, so the compiler checks that the rename is complete. No other file refers to a method-local, so nothing outside this method changes.

Because behaviour stays the same, tests need no new assertions. Existing coverage should still show the same outcomes. A failed or unparseable reply should still call updateCallState with the callback's video call id and show the error. An OK reply should still build the session from the callback's id and reason.